The notes list screen's wrapper that provides the ads value to the notes content is written against Compose runtime types and calls with unclear short names (f0_2, b3_2, w0_2, k_2, o_2, D(), T(), a(), c()). Nobody can tell from reading it which is a mutable state, a read-only state, the snackbar host, or a composition-local provider. Reviewing or extending the screen is guesswork. This class and its neighbours in the notes chain should be expressed with the named public Compose API. Their behaviour must stay exactly as it is: same skipping, same provided value, same content group.

Right now NotesAdContent holds nine captured values. Six are typed as f0_2 and one as b3_2. Its invoke casts the composer to k_2, then to o_2, and calls D() and T() for the skip check. It builds a w0_2 by calling AdComposeDefaults.defaults.a on the activity's adsState, then hands that to androidx.compose.runtime.d_2.a along with a lambda. The lambda comes from androidx.compose.runtime.internal.b_2.c(1598615008, composer, NotesScreenContent2(...)). None of those names says what it is, so the class has to be read as what it does in Compose terms: a restartable lambda body that skips, provides a composition local, and wraps its content in a remembered composable lambda.

Written that way, the skip check is composer.getSkipping() followed by skipToGroupEnd(), called on the Composer interface. That removes the second cast to a concrete composer class, which the current code needs only to reach D() and T(). The provided value becomes a ProvidedValue from AdComposeDefaults.defaults.provides(adsState). The outer call becomes CompositionLocalKt.CompositionLocalProvider with the same flags value of 56. The content is built by ComposableLambdaKt.rememberComposableLambda(1598615008, true, ..., composer, 54) and cast to Function2 so it fits the provider's content parameter. I keep the key 1598615008 so the group identity of the notes screen content does not move, and that keeps remembered state inside NotesScreenContent2 stable across recompositions. The adsState is still read on every run of the body, and the comment saying so stays true.

For the field types, five of the f0_2 values are states the screen writes: display mode, search visibility, sort order, selected note and selected tag. Those become MutableState. The notes value comes out of collectAsStateWithLifecycle in NotesListContent, which yields a State, and this class only passes it on. So I type it as State rather than widening it to MutableState, even though the old code used one type for all six. b3_2 is the snackbar host, so it becomes SnackbarHostState. CoroutineScope and the activity stay as they are.

These classes are one chain. NotesListContent creates the states, NotesFrameContent constructs NotesAdContent, and NotesAdContent constructs NotesScreenContent2. The constructor signature here has to match whatever NotesFrameContent passes, and that class is being moved to the same types in the same pass. NotesScreenContent2's constructor probably needs the same MutableState/State/SnackbarHostState parameter types, and that still needs a look before this compiles. The imports here change from the short runtime names to SnackbarHostState, Composer, MutableState, State, ComposableLambdaKt, CompositionLocalKt and ProvidedValue. The class comment on the skip check should describe getSkipping and skipToGroupEnd instead of D() and T().

A few details need care. The skip condition has to stay exactly "low two bits equal 2 and the composer is skipping", with nothing run after skipToGroupEnd. The flag arguments 54 and 56 are ints passed through; I carry 56 over as-is and do not reinterpret either. The Function2 cast on the remembered lambda is only there for the provider's parameter type and does not change what gets invoked.

A test should pin down the behaviour a reader relies on. A Compose UI test of the notes list should show that content inside the notes screen sees the ads value provided from the activity's adsState. Selected note, tag, sort order and display mode should survive a recomposition of this wrapper. When the wrapper recomposes with unchanged inputs under a skipping composer, the notes screen body should not run again.